When several device status reports arrive close together, the screen can miss one of them. A report that lands while an earlier one is still being drawn gets discarded when that earlier handling finishes. The latest device state should always end up displayed, not silently dropped.

In the RECEIVED branch of the handler, I take the "data" map out of deviceDataMap and pass it to showDataInUI. After that the branch dismisses the refreshing dialog, and only at the very end does it set deviceDataMap to null. The comment says the clearing exists so the next RECEIVED only acts on fresh data. The field is probably assigned from didReceiveData, and that may run on another thread. If a new report arrives while showDataInUI is running, the late null wipes it out, and its RECEIVED message then finds nothing to draw.

I want to clear the field right after reading "data", before any UI work, so the window where a newer assignment can be lost shrinks to the moment between the read and the clear. Moving the clear is simpler than adding locking or passing the map through the Message, and it keeps the existing field. This is still not atomic, so it may be worth looking into whether deviceDataMap should be handed off more strictly. The branch should probably also guard against deviceDataMap already being null when it runs. A test should deliver two reports back to back and check that the second one's values are what the screen ends up showing.